The compose content dispatcher no longer lines up with the modules it calls into. Its branches still refer to an activity callback class, a capture dialog handler and action, confirm-button and dialog-message components, a system-bars controller helper and old member names on the activities and on ShareHolder, all of which have been renamed or replaced elsewhere. The dispatcher needs to call the current APIs while keeping every branch's behaviour: the app entry point, the capture-failure confirm button, the error message, the lock screen with light system-bar content, and the widget configuration screen with navigation bound.

ComposeLambda switches on an integer and casts a captured object for each branch. In the app branch it passes the activity's eventManager and an ActivityCallback(activity, 16) to NftAppContent.EntryPoint, stores a NavControllerWrapper in ShareHolder.navigator, and calls bindNavigation with activity.navigationManager. Branch 5 casts to CaptureDialogHandler, remembers a CaptureDialogAction(handler, 4) and hands it to ConfirmTextButton. Branch 7 draws DialogMessage. Branch 12 turns off dark system-bar content through rememberSystemBarsController before drawing the lock screen. The widget branch calls activity.Content and binds activity.navigationManager.

The problem is that these names now point at things that have moved. The entry point takes appEventManager and a plain finish request, ShareHolder exposes current, the capture state is CaptureState with ResetStatesLambda as its action, the dialog pieces live in app.dialog2 and app.core, and the system bars come from accompanist's rememberSystemUiController. I am updating each call site to the current API rather than adding shims under the old names, because shims would keep two vocabularies alive and the old classes carry no behaviour worth preserving. For the finish callback, a lambda calling activity.finish() says the same thing as ActivityCallback with an index whose meaning is unclear. It is not remembered, so a new instance is built on each recomposition of that branch; I should check that EntryPoint tolerates that. The index 4 passed to ResetStatesLambda stays as it was, and I still need to confirm it selects the reset that the old action performed.

bindNavigation takes a NavigationManager and, inside a LaunchedEffect keyed on the manager and the controller, collects its requests through ChannelOwner while the activity is STARTED. On NftAppActivity I am passing analyticsTracker, and on the widget activity veltaRexAppWidgetDependency. These names do not sound like navigation managers, so I need to check that each really has that type and is the manager the content's navigation requests go to. Otherwise requests would queue with nothing draining them. The comment about binding after the entry point composes still holds, because the call order stays the same.

The widget branch now calls VeltaRexAppWidgetConfigureActivity.VeltaRexAppWidgetConfigureEntryPoint with the activity, the controller, currentComposer and 0. That passes the composer and the changed-flags argument by hand, so I import currentComposer and must check that the function's parameter order matches exactly. For the lock screen, the property assignment systemBarsDarkContentEnabled = false replaces the setter call. The comments explain that remember keeps one controller instance across recompositions, and that ShareHolder is overwritten with a fresh wrapper each time the branch recomposes. Both still describe the code, and branch 5 stays keyed on handler.

A test should cover a few things for each branch. The app branch should render the entry point, leave ShareHolder.current wrapping the same navController, and finish the activity when the finish request fires. The capture confirm button should invoke the reset on the given CaptureState and keep the same callback across recompositions until the state changes. The lock screen should end up with dark system-bar content disabled. For the widget screen, a navigation request issued while it is started should reach the controller.